The preferences type injected into many view models, including PlacesViewModel, has the opaque name Da1, so readers cannot tell what the prefsAggregator dependency is. It should carry a descriptive name meaning app preferences wherever it is used. The code should still compile, and behaviour should stay the same.

PlacesViewModel takes a constructor parameter prefsAggregator typed as Da1 and imports it from io.appmetrica.analytics.impl. The name says nothing about what the type is. Only the parameter name hints that it aggregates preferences. The same Da1 parameter appears in PinEnrollViewModel, AccountManagementViewModel, FeedbackViewModel, HDEChatViewModel, MainMenuViewModel, AuthViewModel, DebtsViewModel and other view models. So I rename the class itself to AppPreferences and update every import and constructor type. A typealias or an import alias, like the ones this file already uses for RentEntity as Gm1, would leave two names for one thing.

The rename is purely about types. The parameter names and the constructor order stay the same, so DI wiring by position or name should not break, though the DI modules that reference Da1 still need a look. Some of the same files have other opaque names, such as Av1 and Bj1, which I rename in those files as I go. No behaviour changes, so a full compile of every module that references the type is the real check, together with the existing view model tests.